The serial port wrapper class has naming problems that make it harder to read. The flow-control field is misspelled as `mFlowContorl`. In the write routine, the local variable that holds the size of each outgoing chunk is called `readSize`, which suggests a read when the code is actually slicing the buffer into pieces to write. Please fix these names so the class reads correctly and future maintainers are not misled. Behaviour must not change: same constructor arguments, same port opening, same chunked writes.

The class stores the flow-control setting in a private field named `mFlowContorl`. It is assigned in the constructor from the `flowControl` parameter and passed to `new SerialPort(mFile, mBaudRate, mFlowContorl)` when the device is opened. The misspelling does no harm at runtime, but it is easy to mistype against it and it looks sloppy. Renaming it to `mFlowControl` matches the constructor parameter. Because the field is private, the rename only has to reach the two places that use it, the constructor and the `SerialPort` construction.

The write loop computes `length - index - start` into a variable called `readSize`. When that value is positive and below `WRITEBYTEMAX`, it sizes a fresh `data` array. Otherwise it is capped at `WRITEBYTEMAX`, and `data` is allocated only if it is still null. The value then drives `System.arraycopy` and the `writeIndex` increment before `mSerialPort.write`. Nothing in this loop reads from the port, so `readSize` is misleading, especially in a class that also has read-related fields like `readMinSize`. I'm calling it `chunkSize` because it is the size of the slice being written in this pass.

This is a pure rename. I'm not touching the loop's control flow, the comparisons against `WRITEBYTEMAX`, or the exit branch that compares the total against `length - start` and only logs a mismatch. I'll check that no other local in that method already uses `chunkSize`. No public API changes, so other files need nothing. Tests that already exercise writes should still pass unchanged: lengths below, equal to and above `WRITEBYTEMAX` should still produce the same chunk sizes and the same returned count.